Flow reads across the weather code go through a project helper, requireFirst, to take a single value from a flow. Reads in the PDI forecast-change refresher and in the capital weather repository should instead use the standard kotlinx.coroutines first operator. That way the shared behaviour is documented and consistent, and no custom helper has to be maintained or understood.

In PdiForecastChangeRefresher, two values are taken with requireFirst: the current PDI from pdiRepository.pdiFlow(), and the stored changes from commuteWeatherRepository.observeWeather(cityPlaceId) inside toNotificationEntities. Both sit in suspend code and only want one value. The library's first does that directly. It suspends until the first emission, cancels the collection, and throws NoSuchElementException if the flow completes empty. I am replacing the call and adding the kotlinx.coroutines.flow.first import rather than keeping or rewrapping the helper. I have not confirmed that requireFirst throws the same exception type on an empty flow, so that still needs a look.

The edge case is an empty flow. Here it would propagate out of the surrounding code, so I should check how callers of the refresher handle it. In CapitalWeatherRepository the same swap happens inside runCatching blocks, and the KDoc on getCapitalWeather is updated to name first. A test should check that an empty flow from pdiFlow makes the refresher fail rather than hang. It should also check that a multi-emission observeWeather yields entities only from its first emission.